The UAHInfoModelBuilder declares its two visibility listener fields differently from the other Epoxy model classes being aligned alongside it. Its field types and import order should follow the same arrangement those models now use, so that every model handles visibility listeners the same way and code that works across them stays consistent.

Right now UAHInfoModelBuilder types onVisibilityStateChangedListener as OnModelVisibilityStateChangedListener and onVisibilityChangedListener as OnModelVisibilityChangedListener. The models being aligned with it, such as GeneratedFloorTitleModel, GeneratedDoorModel, UnConfiguredDeviceEpoxyModel and RoleDescItemModel, are settling on the opposite pairing. There, onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener and onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener. I'll swap the two field types here to match, and put the OnModelVisibilityStateChangedListener import first, as they do. I'm not renaming the fields, because the other models keep the same names. With this pairing each field's name reads crossed against its type, so that probably deserves its own look later.

Swapping the types affects every use of these fields. That means the setters that assign them and the visibility callbacks that read them and invoke the listener. These still need checking so each assignment and call matches the new type and the right callback method runs. If any setter signature exposes the listener type, callers of this builder will need updating too. A test should register each kind of visibility listener on a UAHInfoModelBuilder and check that a visibility change invokes it. The same test should also confirm the class still compiles against GeneratedModel<UAHInfoModel.Holder>.